The view-model context implementation has fallen behind its interface. Its preference getters hand back untyped LiveData, so callers have to cast every value. There is no way to observe a float preference, to store a value of any type through one call, to record the app's last version, or to watch for any preference change at all, which the notifications screen needs so it can re-check status. The alarm operations the interface promises are also missing: the saved-alarm list, rule-change updates, the upcoming auto alarms, update and delete. The implementation should provide all of these with typed results.

Right now the int, long, string and boolean getters return whatever dataSource.observe gives back, and that is a raw LiveData. observeTaskList returns the repository's task stream, also untyped. The interface now declares typed getters, a float getter, a generic put, getChanges, setLastVersion and several alarm methods. The class stops after insertAlarm, so it probably no longer satisfies the interface. The notifications fragment already observes getPreferences().getChanges(), so that method has to exist and emit something the fragment can treat as a List.

The easiest way to give the getters their types is to keep DataSource.observe as it is and cast its raw result back to a raw LiveData inside each getter, so it can be returned as LiveData<Integer>, LiveData<Long> and so on. That is an unchecked conversion. I could make DataSource generic instead, but that would touch every implementation and caller for no gain in behaviour. For the float getter I pass a float default to the same observe call. Whether PreferenceData reads and writes floats correctly still needs a look. put and setLastVersion both go to dataSource.put, and setLastVersion writes under the key "LAST_VERSION". getChanges hands off to the new observeChanges on the data source. That stream only registers its SharedPreferences listener while it has an active observer, and it emits a single-element list holding the changed key.

For the alarms, getAlarmsLiveData uses observeAlarms. getAlarmChangesLiveData reuses observeTasks, the same stream as observeTaskList, now typed as LiveData<List>. getLeadingAlarms calls updateAutoAlarms. The interface says these alarms are not saved, but the method name hints at a side effect, so I should confirm it only computes them. updateAlarm goes through the repository. deleteAlarm reaches the DAO through getDatabase() because the repository probably has no delete method of its own. Adding one there would be cleaner and is worth checking.

Tests should pin down a few things. Each typed getter should emit the stored value, or the default when nothing is stored. A put through the generic method should make getChanges emit a list that contains exactly that key, and only while the stream is observed. setLastVersion should be readable back through getStringLiveData with "LAST_VERSION". A deleted alarm should drop out of getAlarmsLiveData.